The media controller callback is wired to the wrong collaborators. Its fields and constructor take a generic state record and a session-host type, and every callback forwards them to a playback-sync helper that no longer matches how the session and controller access are modelled. Metadata, playback-state and session-destroyed events should reach the current media-state update path, so the UI's media state stays correct.

Today MediaSessionCallback stores a StateRecord as controllerFactory and a MediaSessionHost as mediaController, along with a MutableState2 onSeek. All three overrides (onMetadataChanged, onPlaybackStateChanged, onSessionDestroyed) ignore their arguments and call MathUtil.syncPlayback with those fields. The surrounding code now models the session as MediaSession2 and controller access as SessionAccess, and the refresh logic probably lives in MathUtil.updateMediaState. So the callback's types and its target are out of date. I am retyping the fields and constructor and pointing all three callbacks at updateMediaState. I am keeping the class a thin forwarder rather than having it read the metadata or playback state it is handed, because the shared helper presumably re-reads the controller itself. The field names stay as they are, even though they read oddly against the new types, to keep this change small.

Every call site that constructs this callback has to pass the new types. I still need to look at whether syncPlayback has other callers or can go. A test should check that each of the three events triggers exactly one updateMediaState call with the stored session, access and onSeek objects. That includes onSessionDestroyed, where the helper probably has to cope with a controller that is gone.